ProfileNavigationAction calls NavController through the opaque methods b(controller, route) and c(), so it is hard to see what each profile click does. The navigation should be expressed with readable calls, so the handler's intent is clear, while behaviour stays as it is.

Right now invoke() switches on branch. Branches 0–2 call the static NavController.b with the controller and a route: "pricing", "settings" or "split_tunnel". Branch 3 and the default call this.navController.c(). From context, b is a navigate-by-route and c is a back-stack pop, but the names hide that. I want to replace them with navController.navigate(route) and navController.popBackStack(). The same renaming is happening in the billing, home and logout handlers, and this file should match them.

I keep the reads of SettingsScreenKt.screenConstant in branches 2 and 3. Their comments say the reads make sure the settings class is loaded, so dropping them could change behaviour. Routes, branch numbers and the Unit.INSTANCE returns all stay the same. I still need to check that navigate(String) with no options really matches what b did. A test should confirm that each branch reaches the expected route, and that branch 3 and the default pop exactly one entry.